When editing a saved place with the "use current location" switch on and no location fix available, the edit screen shows "Cannot find current location" and closes. The progress dialog stays up, and the save may still go ahead. Failing this way should close the dialog cleanly and leave the saved place untouched.

In EditLocationActivity's accept handler, when the current-location switch is on and no current location is available, the code shows the "Cannot find current location" toast and calls finish(). The sibling branch for a missing looked-up location shows "Cannot find location" and also calls finish(). Neither branch closes the progress dialog that was opened for the save, so it leaks past the finishing activity. Because finish() does not stop the method, execution probably falls through to the code after the if/else and could still write the edited name. In both branches I'll call closeProgressDialog() before finish() and then return immediately. Guarding the later save with a flag would also work, but an early return keeps each failure path self-contained.

The new scenario in PlacesTest creates a place named "Old Name" and opens the editor on it. It renames the place to "New Name", turns the switch on with no location fix, and accepts. It then checks four things: the toast text, that the activity is finishing, that the latest dialog is no longer showing, and that the stored name is still "Old Name".